The scene where grandma plays bow with the cat no longer compiles against the reworked arena and scene API that the other duel scenes, such as the fishing-busted and pet-cat sequences, already use. It still depends on the old thinking hooks, command-queueing helpers, level lookup and village interaction target. The scene needs to be brought onto the current API so the interaction behaves as it does today: the same start, catch, fall and end animations, the cat running off with the toy after a catch, and the same positions for both actors near the tree.

Today CatPlayScene overrides onThinkingA and onThinkingB. Each picks a clip prefix from a map keyed by the actor's name, where getValue throws for any name other than "grandma" or "cat". Each then bumps counter with counter++ and branches on halfCounter, shouldCatch, maxTurns and shouldFall. It queues work through addCommand, playAnimation and playIdleAnimation. Positions come from scene().assetContext.spot(baseIndex).position() and scene().levelLookup.find(TREE). After a catch, the cat runs off through a GoTargetScript built around a VillageInteraction.

The base class and ScriptArenaActor have moved on. The sibling sequences now override thinkingA/thinkingB and queue with add, addPlay and run. Callback lambdas take a generic argument instead of a Script. This file is one of the holdouts, so the job is to port it without changing what the scene does.

For queueing I follow the siblings. addCommand becomes add, and both playAnimation and playIdleAnimation become addPlay, which is how PetCatTransition and FishingBustedSequence already play clips. I still want to check whether playIdleAnimation did anything extra that addPlay lacks, such as looping. The counter is set through setCounter(counter + 1), probably because the new base class no longer exposes a writable counter. Either way it still goes up once per thinking turn, before halfCounter is read, so the branch order stays the same. The callback helpers clearMouth, startBowAndRun and clearMouthAttachment take Any? to match the new callback signature, and none of them read that argument.

Geometry needs the most care. scene() becomes the scene property, and spot lookups become getActorSettings().getNode(baseIndex).position.values. The -100 offset for startX and the 150-unit run distance stay as they are. DirectionUtils.dir becomes DirectionUtils.sign. findTree now returns an ArenaLevel from getActorFactory().requireLevel(TREE) instead of a LevelLookup. Where the old code used centerY(), I use the level's size, both for the CatPlayTask z and for the GoCatPlayTask zOffset. The existing comment talks about the tree's centerY plus 1, so I need to confirm that size really carries that value before trusting the positions. In CatPlayTask, startX/targetY become x/z, direction2 and isPinned become setDirection2 and setPinned, and setHitEnabled becomes setSnapEnabled. The last one is a rename I should double-check for meaning, not just spelling. GoCatPlayTask moves to setNodeId(baseIndex). Finally, the run-away GoTargetScript gets an ArenaTarget.ArenaTargetFlagged, which removes the village dependency from this file. The ArenaLevel import takes the place of the village import.

The edge cases to keep are these. Grandma still picks between "fall" and "fall_laugh" with even odds while the cat always plays the plain fall. On a catch, the cat still clears track zero, flips direction, stands, gets the "knite_1" mouth attachment and then exits. The catch and end branches on both sides still schedule the mouth clearing. Grandma's first turn still plays only the start clip. The cat's first turn also sets the STAND pose.

A test should check several things. The prefix mapping should be crossed, so grandma gets "cat/bow" and the cat gets "grandma/bow", and an unknown name should throw. Each thinking call should increase the counter by exactly one. Each branch other than the start branch should queue a clear command followed by the expected clip. After a catch, the cat should sit at startX plus sign(direction) times 150 with the attachment set, and the attachment should be empty again once the run finishes. The tree-relative z values of both targets are also worth pinning down, since they depend on the size/centerY question.